On the oldify result screen, the check for a failed merge runs again on every layout pass, not once. Users can get the failure toast repeatedly and be sent back to capture more than once. The comparison dialog also shows the result and base photos in swapped positions. Both should behave correctly: the check runs once, and the photos appear in the right order.

Right now the global layout listener on binding.image1 is never removed. Every time the tree lays out, it reads KEY_FINAL_MERGE_RESULT from SpUtils. If that value is false, it shows the toast and routes back to capture. Any relayout, such as an animation from initAnimation or a view change, re-triggers this. The fix is to have the listener remove itself as the first thing in onGlobalLayout. That way the check runs exactly once, even if it then finishes or navigates. I prefer this to adding a boolean guard field, because it also stops the callbacks themselves. The existing comment says the listener is never removed, so I'll reword it to describe the run-once behaviour.

Separately, dialog.fillContent is called with resultBitmap first and baseBitmap second. The parameters probably expect base then result, so I'll swap the arguments. I still need to confirm the parameter order in the dialog class. A test should check that the toast fires once per failed merge and that each image lands in its intended slot.